The public API surface of ApiDefinition still uses opaque, unclear type names such as h3.d_2, k3.h_2, k3.b_2.c_2, k3.c_2, i3.d_2.a_2 and j3.d_2 in its ApiClient and ClientBuilder signatures. Anyone implementing a client or builder has to guess what these types are, and the signatures do not line up with the familiar Google Play services types that callers already know. The signatures should use the proper, recognizable types (features, account accessor, client settings, connection callbacks and listeners) so the API is readable and implementable. Behaviour must stay exactly the same.

ApiDefinition.ApiClient declares getFeatures returning h3.d_2[], fetchRemoteService taking a k3.h_2 accessor, and registerCallbacks and requestConnection taking k3.b_2.c_2 and k3.b_2.e_2. ClientBuilder has a deprecated createClient taking k3.c_2 plus i3.d_2.a_2 and i3.d_2.b_2, which just forwards to buildClient. buildClient takes k3.c_2 plus j3.d_2 and j3.j_2 and throws UnsupportedOperationException by default. The names alone say nothing. From how they are used, they probably correspond to Feature, IAccountAccessor, BaseGmsClient's ConnectionProgressReportCallbacks and SignOutCallbacks, ClientSettings, the GoogleApiClient callback and listener interfaces, and the internal ConnectionCallbacks and OnConnectionFailedListener. I'll confirm each mapping against the project before switching.

I'm replacing the types in place instead of adding overloads or adapters next to the old ones. Overloads would keep the unclear types in the API and make it ambiguous which method subclasses should override. One point needs care. createClient passes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener straight into buildClient, whose parameters are the internal ConnectionCallbacks and OnConnectionFailedListener. That only compiles if the GoogleApiClient interfaces extend the internal ones, as the old i3/j3 pair presumably did, so I need to check that relationship. The forwarding and the throwing default stay the same.

Every implementer of ApiClient and every ClientBuilder subclass elsewhere has to move to the new signatures, or their @Override annotations will break. I still need to look through the rest of the project for those. ApiDefinitionTest also needs updating to build ClientSettings and the GoogleApiClient callback and listener. The test should still check two things: that createClient hands the same config, callbacks and listener objects to an overridden buildClient, and that the default buildClient throws.